When the physics world gets replaced mid-game, for example on a scene restart, the new world has none of the game's contact rules. A racer hitting the scene no longer kills the rider. The old world also leaks, and the racer keeps pointing at bodies from the dead world. Separately, a racer built right after the atlas is disposed keeps drawing with stale textures. A replaced world should behave like the first one, and rebuilt racers should draw with the freshly loaded atlas.

Right now `create` just makes a new `World` with sleeping off and auto-clear forces on. It never installs a contact filter or listener, so collision rules such as the human-death check are gone after a replacement. The previous world is never disposed. `bodies`, `sceneBodies` and `gameObj` still hold references into it, so `createRacerObject` takes the "already built" branch and rebinds stale bodies instead of rebuilding. I'll dispose the old world if there is one, clear both body lists, null `gameObj` so the racer is recreated, and set `MyContactFilter` and `MyContactListener` on the new world. Installing them in `create` is the right place, because every world replacement goes through it. While I'm here, the ground box shape in the scene body builder is never disposed after `createFixture`, so I'll dispose it there.

The atlas bug is a subtle evaluation-order issue. In the else branch the code checks `reLoad || atlas == null`, then assigns `atlas`. The per-sprite check inside the loop re-evaluates that test after `atlas` is non-null, so after `dispose` nulls the atlas and `reLoad` is false, sprites are never rebound. I'll capture the condition once in a local before fetching and use it in both places. I'll also update the `dispose` doc. Tests should pin down that a recreated world still kills the rider on contact, and that after dispose and reload the first object's sprite texture is the reloaded atlas's texture.